The settings tab's energy-point card has a "watch ad" button that is supposed to play a reward video and credit the user with energy points. Nothing currently checks this flow from start to finish. The test suite should show two things. When the reward ad position is not open, tapping the button must not launch anything. When the position is open, tapping it must launch the reward video player, and finishing the reward must update the points count shown on the card by the amount the backend configures. This protects a feature that earns users value, where a silent break would go unnoticed.

The settings tests already log a user in against the stub backend, set the token through the account module service, build MainActivity and switch to the setting area. From there they check the VIP and login views. The energy-point card, layout_item_promote_energy_point, has a bt_go_ad button and a tv_des_count text, and no test covers them. Whether a reward video plays probably depends on ConfigCache.openAdPositions containing the adRewardAddEnergyPoint position. The credit probably comes from the backend reading a configurable reward amount. I am inferring both of these from how I plan to drive the test and should confirm them in the production code.

I want one test that covers both branches. First, while the position is closed, a click should leave no started activity once the main looper is idle, so getNextStartedActivity returns null. Then I open the position by setting ConfigCache.openAdPositions to a single-element list holding a GetOpenAdPositionListResVO for AdPositions.adRewardAddEnergyPoint and click again. The launch may happen after an async step, so I use waitFor on peekNextStartedActivity rather than asserting right away. The intent should point at MeituRewardVideoActivity. I build that activity from the intent so the reward controller's listener gets wired up. After that I fire RewardAdController.Holder.getInstance().listener.onReward() directly, which means I don't depend on real ad SDK playback. Faking the whole ad SDK instead would be heavier and would test the SDK rather than our wiring.

For the credited amount I set adRewardPoints to 5 in the stub store settings and wait until tv_des_count reads "5". That checks the value flows from the backend through to the UI and doesn't just get incremented locally. ConfigCache.openAdPositions is static state, so I reset it to null in a finally block. Otherwise a failure could leak an open position into other tests. The closed-position check runs first, while openAdPositions is still at its default. If some other test leaves it non-null, this check would be wrong, which is one more reason the reset matters.

No production code changes here. I only need the imports for assertNull, Collections, ConfigCache, AdPositions, the VO, the video activity and RewardAdController. It is worth checking that the VO has a constructor taking the position and that the listener field is reachable from the test.